The user info card shown in a live room uses names that the rest of the app is moving away from. Its routing calls, its error-handling Consumer type and the observer it uses to reload the user differ from what sibling screens such as the follow-host dialog and the chat screen use. The card should open the profile, chat and apply-follow pages through the same routing entry point as those screens, and use the standard RxJava types. Its behaviour must stay the same, so it builds and keeps working alongside them.

Today the dialog routes in four places through Router.start. Tapping the profile calls openProfile with Router.userUri(user). The chat button dismisses the dialog, then routes to Router.chatUserUri(user.uid). Two error handlers compare the error message against the string of 200802 and route to Router.applyFollowUri(user.uid). One is a Consumer field that receives a throwable; the other is an inner error callback. The related screens are settling on Router.handleUrl with a ContextRouteHandler. Their Router.open and Router.route calls are being switched to it as well. So I am changing these calls to handleUrl with the same URI builders and handler. The URIs, the order of calls and the dismiss-before-route sequence for chat stay the same.

The Consumer imported here comes from app.functional. The throwable handler probably goes into an Rx subscribe, so io.reactivex.functions.Consumer is the type that fits. The chat screen imports it the same way. The reload uses io.reactivex.observers.f_2, a name whose meaning is unclear. It has an onSuccess(User) method, and loadUser probably returns a Single. That makes DisposableSingleObserver the natural RxJava observer to use, and the follow-host dialog and profile fragment use it too. I am keeping the fully qualified form here rather than adding an import, as the surrounding code does.

I need to check that no other caller still uses Router.start, and that handleUrl takes the same arguments. Behaviour that tests should pin down includes these cases. Profile and chat taps route with the expected URIs. An error of 200802 opens the apply-follow page, and 100304 still shows the blacklist toast. A successful load replaces the user field and refreshes the card, while a failed load leaves the passed-in user in place.